The game screen tests leave two player-facing behaviours unchecked. Nothing verifies that the tile counter label reads correctly when a level opens; on the first normal level it should show the tiles label text followed by 32. The hint test also uses only one hint, so nobody confirms what happens as the hint allowance runs down and runs out. The test should take every hint in turn, check the remaining count and the tips button state each time, and then check that undo and shuffle still work from that later board.

Today the level-start test checks the board's slot and tile counts, that at least two pairable tiles exist, and that the timer counts down. It never reads the on-screen tiles counter. I can read the activity's "tilesLabel" field, cast it to a TextView and compare its text with getString(R.string.lbl_tiles) plus 32. That means importing TextView. The first level deals 32 tiles, which also matches the level-file read test, so the number is fixed.

In hintUndoAndShuffle the test currently presses tips once, checks that two matching tiles are selected, that getHintCost() is 2 and that the tips button is disabled, then removes the pair, expects 30 tiles, undoes back to 32 and removes a free pair before shuffling. I want to run the whole allowance instead. I'll loop three times, with the expected remaining count stepping 2, 1, 0. Each pass presses tips, checks getHintCost() and that the button is disabled, confirms the two selected slots hold matching tiles, and taps that pair away. Afterwards there should be 26 tiles and the button should still be disabled, because no hints are left. I'll take the tips and undo buttons from the activity once, before the loop, and also check before the first press that undo starts disabled.

The undo step then goes from 26 back to 28, and getUndoCost() should still be 2. The extra free-pair removal before shuffling is no longer needed, because the board is already well into play after the loop. The shuffle checks after it stay as they are. One thing still needs a look: how the touch helper behaves if the button were disabled. It probably calls performClick, which may fire anyway. So the disabled assertion right after each press, together with the cost stepping down, is what really pins the behaviour.